The level builders in this group still override the base class's old hook names, so they no longer line up with QuickPlayBase, whose abstract hooks for laying out the grid, re-applying tile selections, and reporting the count and grid dimensions have been renamed. Each builder should override the current hook names and keep its level behaving exactly as before.

Right now this builder overrides build, addTileGroups, getLayerCount, getWidth and getHeight, all marked @Override. The base class's contract now uses different names, so these overrides probably either fail to compile or silently stop being called. The fix is a straight rename to layout, refresh, getLevelIndex, getColumns and getRows with no change to the bodies. The grid layout call stays the same, as do the two setIndices calls (frames 2 and 4 with their index paths), the returned 5, and width and height for the dimensions. I could instead keep the old names as thin delegates in the base class, but that would leave two parallel APIs. Every sibling builder (L022, L023, L026 through L029 and others) needs the same treatment anyway, so renaming in place is simpler.

The name getLevelIndex does not obviously fit a value the comment describes as one per frame pair. I am keeping the value as it is, but the meaning is worth a look. Javadoc here still mentions "build" and may want updating. A test should confirm that every builder compiles against the base class and that the returned count, columns, rows and selection indices are unchanged.